This class calls a set of home-grown wrappers for things the Kotlin standard library and the Android SDK already provide: list concatenation, map lookup, pairs, regex access, string searching and the empty list. It also passes raw numbers for API levels and intent, receiver and pending-intent flags. That makes the code hard to read and review, and it keeps the project tied to helpers that duplicate the stdlib. The code should use the standard Kotlin and Android equivalents and named constants throughout, with behaviour unchanged: same URL path extraction, same error messages, same trace order, same API-level branching.

Right now the big `invoke` switch in `TaskRunner` goes through local helpers. `Lists.plus` joins the match trace with `composition.parentTrace()`. `Maps.valueOf(name, result)` looks up the index of a clashing suggested name. `Tuple` wraps a `Source` and a `FunctionReference` from the project's `jvm` package. `RegexWrapper.nativePattern` supplies the matcher. `StringSearch.indexOf` and `indexOfAny` find the path in a URL, and `collections.EmptyList` is the empty trace. Mixed in with these are literals: 33 and 34 for SDK checks, 2 for the receiver flag, 268435456 for the settings intent flag and 201326592 for the PendingIntent flags. None of this is wrong, but a reader has to look up each helper and decode each number.

The need is readability and one shared vocabulary. The other files being cleaned up at the same time already move to `startsWith`, `indexOf`, `+`, `first()`, `lastIndex`, `isActive`, `Ref.IntRef` and `MapsKt`. This class should use the same stdlib types: `kotlin.collections.EmptyList`, `CollectionsKt.plus`, `MapsKt.getValue`, `kotlin.Pair`, `kotlin.text.Regex` and `StringsKt`. It should also use the real `FunctionReference` from `kotlin.jvm.internal`, next to the `Intrinsics` and `Ref` imports already there.

For the literals I use the named constants whose values match exactly. `Build.VERSION_CODES.TIRAMISU` is 33 and `UPSIDE_DOWN_CAKE` is 34. `Context.RECEIVER_EXPORTED` is 2. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. I keep the OR expression instead of a single constant so both intents stay visible. The comparisons stay `>=`, so the branch taken on each device does not move.

The argument orders need care. `Maps.valueOf` took the key first, but `MapsKt.getValue` takes the map first, so the call becomes `getValue(result, name)`. `getValue` throws when the key is missing, but the lookup only runs after `result.containsKey(name)` is true, so that path does not change. `StringSearch.indexOf('/', start, 4, url)` put the string last, and the meaning of its `4` is unclear. I read it as "search case-sensitively from the given start". The replacement, `StringsKt.indexOf(url, '/', start, false)`, states this explicitly, and I should confirm that reading before relying on it. `indexOfAny` already had the string first, so only the owner changes. For the regex, `toPattern()` returns the backing `java.util.regex.Pattern`, which should behave like the old `nativePattern` field.

Other work follows. The other call sites of these helpers need the same change; several files are being converted alongside this one. After that, I need to check whether `collections.Lists`, `collections.Maps`, `core.Tuple`, `strings.RegexWrapper`, `strings.StringSearch` and the local `FunctionReference` still have users, or can be dropped. Whatever consumes the `Pair` passed to `Wrappers.wrap` in case 21, and the `Regex` received in case 22, must expect the stdlib types rather than the old wrappers. That still needs a look.

Tests should cover URL path extraction, which is the most fragile part:
- a URL with no slash after the host gives an empty path
- a path ending at `?` or `#`, as in the "/a/b" example
- a path with neither character runs to the end
- with no patterns the path stays empty

They should also check that the duplicate-name error message still names the element that already owns the name. They should check that the trace list puts the match trace before the parent trace, and that an unreferenced target still yields an empty list. Case 22 should still find from index 0. Finally, the API 33 and 34 branches should take the same path on each side of the threshold, and the flag values handed to `registerReceiver`, `addFlags` and `PendingIntent` should be numerically identical to before.